When newspapers are saved to the database, the status reports "Saved!" as long as the last paper was inserted, even if earlier inserts failed. The status should show an error whenever any paper fails to save, so users are not misled about lost data.

Right now the loop in SaveNewspapersTask assigns saved directly from each insertNewsPaper call, so every iteration overwrites the previous result and only the final insert decides whether the status becomes "Saved!". An empty list never enters the loop, so saved stays false. I want saved to mean that every insert so far succeeded. I'll combine the current result with the previous value, treating the first iteration as the starting point via i == 0 so the initial false does not poison the result. That keeps the empty-list behaviour unchanged.

I put the insert call on the left of the && so it always runs. Putting saved first would short-circuit and skip the remaining papers after one failure, which would silently drop data. Tests should cover a failure in a middle paper followed by success (status is an error), all successes ("Saved!"), and an empty list (still not "Saved!").